The CSV scan exporter is nearly impossible to read or check. It calls helpers with unclear names for null checks, CSV writing and logging. It reads scan fields through single-letter accessors. It imports a `ScanHistory` from a `data` package rather than the `models.ScanHistory` that the other exporters and the field filter use. Nobody can tell from the code whether the name column really holds the scanner name, the address column the address, and so on.

I want the exporter written against the real library and model APIs, with clear names. Its output must stay the same: one row per scan, fields in the requested order, no header row. Error logging must also stay the same.

Right now `CsvScanExporter.export` runs null checks on its three parameters through `o_2.g`. It builds a writer from `k5.a_2` around an `OutputStreamWriter`. It maps each scan to a row with `scanToRow`, writes them all with `csvWriter.i(data)`, and closes the writer. Any exception is logged through `p8.a_2.a.o("CSVScanExport").b("Error %s", ...)`. `scanToRow` switches on each requested `ScanField` and pulls values through `e()`, `d()`, `c()`, `b()` and `a()` on a `ScanHistory` imported from `data`. None of these names says what it does. The CSV columns depend entirely on which accessor sits under which case, so I can't confirm the mapping is correct. The `ScanHistory` type also probably differs from the `models.ScanHistory` the JSON path uses, and that split is a source of drift.

I'll move to the libraries these calls clearly stand for. The null checks become `Intrinsics.checkNotNullParameter` with the same parameter names. The writer becomes opencsv's `CSVWriter`, and its bulk write becomes `writeAll`. Logging becomes `Timber.Forest.tag("CSVScanExport").e(...)`, and the tag and format string stay exactly as they are. The import switches to `models.ScanHistory`, and each case reads its field through a named getter. `ID` reads `getUid`, `SCANNER_NAME` reads `getScanSourceName`, `SCANNER_ADDRESS` reads `getScanSourceAddr`, `VALUE` reads `getScan`, and `TIMESTAMP` reads `getDatetime`. With names in place, anyone can check each case against its column. I'm not adding a header row or new formatting, because the export contract stays the same. Related classes, including `ScanHistoryExporter`, `ScanFieldFilter`, the broadcast receivers and `NfcEmulatorService`, use the same kind of helpers. I'll move them to the same names together so the package reads consistently. In `ScanFieldFilter`, readable names should also make it easy to confirm which JSON field each `ScanField` keeps.

Edge cases to keep: an empty scans list yields empty data, and the field order in each row follows `fieldsToExport` exactly. A scan with a null name or address still adds an entry, so the columns don't shift. `export` still catches failures and logs them rather than throwing.

A test should export a couple of `models.ScanHistory` records with a chosen field order, including name and address in swapped positions. It should assert each CSV row holds exactly those values in that order with no header. It should also check that an empty list produces no rows and that an unchecked order such as `TIMESTAMP` before `ID` is respected.